The error line under a separator control shows its text far larger than the "very small" font size it is meant to use. On high-density screens it looks oversized. The validation message should appear at the intended small size on every screen density.

Right now SeparatorControl builds the errorDesc TextView and passes getResources().getDimension(R.dimen.czcionkaBardzoMala) straight to setTextSize. getDimension already returns the dimension converted to pixels for the current display. The single-argument setTextSize reads its value as scaled pixels and scales it again, so the size gets multiplied by the density, or the font scale, a second time. On denser screens the error text grows well past the dimen value.

The smallest fix is to keep getDimension and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value goes through unchanged. That needs the android.util.TypedValue import. Other controls probably set text sizes from dimens the same way, and they still need a look. A test or manual check should confirm that the error TextView's getTextSize equals the resolved dimen in pixels at more than one density. It should also confirm the text stays GONE until a message is shown.